The pre-cancellation map narrative fragment does not line up with the rest of the pre-cancellation flow. It pulls its screen and its continue-savings sheet from the mandate-payment module and reads fields and methods that the current models, sound player and audio event do not have. It also tests the sheet flag as if it were a string. The fragment should build against this feature's own UI, models and audio helpers. The sheet should show only when the flag is true, audio should pause and resume correctly, and the Help CTA should open its deeplink.

At present the fragment renders the narrative through `PaymentPageComponents.MapNarrativeScreen`, a component from the mandate-payment module. It passes in a modifier built from two layout helpers whose names tell me nothing. The continue-savings sheet comes from the same object. Visibility of that sheet is gated three times by `AppUtils.isNotNullOrEmpty(showContinueSavingsDialog)`: once in composition, once in the `LaunchedEffect` that stops audio, and once, negated, in `resumeAudioIfNeeded`. The CTA handling reads `data.cta`, switches on `ctaData.type`, and for `HelpCTA` posts a `GoToHomeEvent` built with `footerText`. The sound player calls are `unMute()` and `play(amount)`, and the EventBus subscriber reads `shouldResume`.

All of these point at shapes that the pre-cancellation models and utilities no longer have. `showContinueSavingsDialog` is a nullable Boolean, not a string or collection, so a not-null-or-empty check is the wrong test. The continue-savings response exposes its CTA as `ctaDetails`, and the CTA model carries `actionType` and `deeplink`. `MultipleTrialBSAudioStateEvent` carries `shouldPlay`. The sibling comic-narrative and financial-problems fragments are moving to feature-local components and to the `playSound` helper in the feature's util package. This fragment should do the same, so the flow no longer depends on the mandate-payment module for its own screens.

For the screen I import `MapNarrativeScreen` and `ContinueSavingsSheet` from the feature's `map_narrative.component` package and call them directly. The unclear modifier chain becomes `Modifier.statusBarsPadding().navigationBarsPadding()`, which states the inset handling plainly. I also bring in the `playSound` and `replay` extensions and swap `soundPlayer?.play(amount)` for `playSound(amount)`. `unMute()` becomes `unmute()` to match the player. I considered keeping a thin wrapper in the old module, but that would keep the cross-module coupling that the other fragments are dropping.

For the flag I compare `showContinueSavingsDialog == true` in all three places. Null and false then both count as "no sheet". The sheet stays hidden, audio is not stopped by the effect, and `resumeAudioIfNeeded` may resume as long as playback has not reached `AUDIO_ENDED`. Writing the resume guard as `!= true` keeps it the exact complement of the show condition, so a null flag cannot block resuming. The subscriber changes to branch on `shouldPlay`: true resumes if needed, false stops.

For the Help CTA, the model has no footer text to route with, so I post `AppEvent` with code 62 and `action.ctaData.deeplink.orEmpty()` in the slot that `footerText` used to fill. This keeps the same argument layout as before. The `when` now switches on `actionType`, and the existing branches for `SetUpASmallerSIPCTA`, `BreakYourSavingsCTA` and `HelpCTA` keep their targets. Types without a branch are still only reported through `SendClickedEvent`. The sheet's primary click now reads `data.ctaDetails` and does nothing when it is null. It is worth checking that `AppEvent` with code 62 is still routed by whoever listens for it. The `GoToHomeEvent` import may end up unused here.

Tests should pin down several behaviours. The sheet composes only when the flag is exactly true and the response is non-null. A null flag neither stops audio nor blocks resuming. `resumeAudioIfNeeded` does nothing once the state is `AUDIO_ENDED` or while the sheet flag is true. An event with `shouldPlay` false stops audio, and one with `shouldPlay` true resumes it. A `HelpCTA` click posts an event carrying the CTA's deeplink, with an empty string when the deeplink is null. The primary sheet button forwards `ctaDetails` to `handleAction`.